Composable and callback lambdas across the UI code return the unit result through the opaque `w6.n_2.a` reference. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin `Unit` value instead, and behave no differently.

In TextInputContent, `h` casts the composer and calls `ComposeHelpers.TitledDialog` with the captured arguments, passing `j0.w_2.v(this.$flags | 1)` and `$$changed`. It then returns `w6.n_2.a`. That field is probably meant to be Kotlin's `Unit` singleton, but its name says nothing. Callers of these `j7.*` interfaces presumably ignore the result or expect Unit, so I want every lambda to return `Unit.INSTANCE` explicitly. I'll leave the restart logic untouched.

The same return appears in many lambda classes. I plan to do the swap in each one, importing `kotlin.Unit` wherever needed. In a file like NameJoiner, which imports `w6.n_2` directly, I drop that import. I still need to check whether any code compares results against `w6.n_2.a` by identity. If it does, both values have to be the same object. A test should confirm that `h` returns `Unit.INSTANCE` and still forwards its arguments to `TitledDialog` with bit 0 set on the flags.